The top-up flow breaks in two situations. If the activity is recreated, for example on rotation, while the code entry form or the success screen is showing, the rebuilt fragment has lost its carrier or its top-up amount and fails when it sets up its UI. If the backend accepts a code while the app is in the background, moving to the success screen runs into the fragment manager's saved state. The success screen then never appears, even though the card was redeemed. Both screens should survive recreation, and an accepted top-up should show the success screen when the user comes back.

Right now the code form keeps its carrier type only in the mType field. getInstance sets it through init, and the view setup then calls mType.equals(...) to choose the logo and mTelco. When the system recreates the fragment, it builds it with the no-arg constructor, so mType is null and that call throws. FragmentTopupSuccess has the same problem with mTopUpResponse: its own docs say initUI throws without it. The second problem is in the top-up callback. After a successful response it pops the whole back stack and commits a replace to the success screen. If the response comes back after onSaveInstanceState, the fragment manager's state is already saved, and the pop would throw, so the user never gets the success screen.

For recreation, I'll have both factories also write their input into the fragment arguments. The form stores the type string and the success screen stores only the money, since that is what its text uses. When the field is null, the view setup reads the value back from the arguments. I'm not moving to a full Parcelable response. TopUpResponse probably isn't parcelable, and all the screen needs is the money, so I rebuild a minimal TopUpResponse with a TopUpData holding it.

For the background case, I'll wrap the pop-and-replace in a Runnable kept on the fragment. If isStateSaved() is false it runs right away. If not, onResume runs it when the user returns. I'm avoiding commitAllowingStateLoss because it would still lose the pop, and the transaction could be dropped. The field lives only in memory, so if the process is killed while in the background the pending screen is lost. That is acceptable here. One thing to watch: onResume runs the Runnable every time while the field is set. In practice the navigation removes this fragment, so this shouldn't repeat, but it still needs a check.

Tests should cover two things. First, recreate the activity on the code form, submit a code, and confirm the success screen appears with telco vinaphone recorded. Then recreate again and check that the "Bạn đã nạp thành công thẻ …k" text still shows. Second, submit, then pause, stop and save state before the reply lands. The form should stay on top until resume, and after restart and resume the success screen should be the only fragment left.